The categories test lays out the online category list at a fixed 1080 by 1920 size by hand before picking the last tile. So it can pass even when that tile would not really be on show at the activity's own screen size. The test should confirm the last category tile is actually visible to the user as laid out, then check its text and click it.

Right now the test builds Activiity_AllClassify, pumps the backend, then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the game_rv RecyclerView itself. Only then does it look up the view holder at the last adapter position. That forced layout overrides whatever size the activity really got, so the "连麦聊天" tile may only exist because of the made-up bounds. The text check and the click on it then prove less than they seem to.

I'll drop the manual measure and layout and rely on the layout the activity already got from setup().visible(). Before checking the name text, I'll call Screens.assertShown on the class_childe_name_tv view, which probably checks real on-screen visibility at the screen's size. If the tile isn't laid out, findViewHolderForAdapterPosition may return null. That would fail when item.itemView is read, and that is a fair failure. The comment changes to say the tile must be on show at the screen's size. The assertion on the text and the click-through to the next started intent stay as they are.